The statistics API initializer and its related lazy-factory classes reference Kotlin and Retrofit types through short, unclear names such as c.f.b.l, c.m and a(...). This makes the code hard to read and maintain. They should use the real library type and method names so readers can follow what the code does.

Today StatisticsApiInitializer extends l and implements c.f.a.a_2, and it is annotated with @m. Its invoke builds the default authenticated client through ApiServices.ApiRetrofitFactory().createDefault() and calls a(StatisticsApi.class) on it. In the matching call sites, this class is handed to h_2.a to produce a lazily created value. Read against their use, these names are probably Kotlin's Lambda, Function0 and Metadata, and Retrofit's create. Nobody reading the class can tell that from the names alone.

My plan is to change only the names and leave the behaviour as it is. The initializer will extend kotlin.jvm.internal.Lambda, implement Function0 and carry @Metadata. It will still use createDefault(), so statistics calls keep the same headers as other API calls, and it will call create(StatisticsApi.class). The change must be made together everywhere: the StatisticsApi holder's lazy field, its Retrofit annotations and its Observable return type, and the other factory classes. Other remaining uses of the old names still need a look. A test should confirm that HOLDER's api resolves to a working StatisticsApi.